The error handlers in Sys1sel201 print the exception message using a clumsy chain of concat and double String.valueOf calls. This is noisy and inconsistent with other handlers. The printed text should stay the same, but the handlers should read plainly and match the style used across the project.

Right now the NullPointerException and ArrayIndexOutOfBoundsException handlers in Sys1sel201 build the console line as "nullpointer".concat(String.valueOf(String.valueOf(e.getMessage()))). The outer String.valueOf is redundant, since its argument is already a String. The inner one exists only to turn a null message into "null" so that concat does not fail. Java's + string concatenation already renders a null operand as "null". So "nullpointer" + e.getMessage() prints exactly the same text, including when getMessage() returns null, which is common for NPEs.

I'm using plain + rather than keeping a single String.valueOf because it is the shortest form that still behaves correctly. The same cleanup is being applied to the handlers in the other Sys1 classes, so all of them should end up with one idiom.

Frame1.xerrtext and the call to Sys1xerr.dosys1xerr stay untouched. A test should check that an exception with a null message still prints "nullpointernull" and that nothing new is thrown.